The method that reads an XML input into memory for later key reads copies it by hand through a fixed buffer and a byte-array output stream. It should be a short, plain read-to-end with the same result, so it is easier to read and maintain.

Today keepInput loops over in.read(buf) with an 8192-byte buffer, writes each chunk to a ByteArrayOutputStream, and then stores toByteArray() in keptInput. After that it clears keptDocument and keyPositions and returns a ByteArrayInputStream over the kept bytes. An IOException is wrapped in VelteraRuntimeException. The loop stops when read returns anything not greater than 0, which for a well-behaved stream means end of input. InputStream.readAllBytes does the same job in one call, so I'll assign its result straight to keptInput inside the existing try block and keep the catch and everything after it as it is.

readAllBytes needs Java 9 or later. The project probably already targets that, but I should confirm. Once the copy loop is gone, the ByteArrayOutputStream import may no longer be used elsewhere in the file, so that needs a look too. A test should check four things: the returned stream yields exactly the input bytes, including inputs longer than one old buffer and empty input; keyPositions is cleared; keptDocument is reset; and an IOException from the source still comes out as VelteraRuntimeException.